The view models use different helper classes for the same jobs. CoachViewModel takes image URLs from a formatter in app.format and log-message builders from a StringUtils in app.logging. Other view models take the same jobs from different classes, packages and method names. We want CoachViewModel on the single shared set of text and logging helpers the rest of the app is moving to. Coach list behaviour must not change, so these helpers are easier to find and maintain.

Today CoachViewModel.onCoachesLoaded builds a FilterItemViewModel for each WorkOutFilter. It passes each coach's image through ValueFormatter.resolveUrl and publishes a fresh list on coachesResult. onCoachesError starts a log message with StringUtils.createLogMessage from app.logging and hands it to StringUtils.logError. The sibling view models already point at app.util.StringUtils and app.util.TextBindingAdapters, or are being moved there, so the coach screen is one of the odd ones out. I'll switch the imports and use TextBindingAdapters.toImageUrl and StringUtils.newBuilder. I keep logError as it is and update the javadoc, which names the URL helper. The consolidated classes already exist and other callers use them, so I'm not adding another wrapper or keeping the old helpers alive under aliases.

The risk is behaviour drift. I need to check that toImageUrl treats null and already-absolute image values the same way resolveUrl did. I also need to check that newBuilder returns a StringBuilder seeded with the prefix, as createLogMessage did. The membership view model needs the same migration, and I still have to look for remaining callers of ValueFormatter and app.logging.StringUtils before either can go. A test should check three things. An empty coach list publishes an empty list. Each item's image equals toImageUrl applied to the source value. An error clears loading and calls onError on the view when one is attached.